The add-text screen in the publish flow does not work. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind and the screen's views are never looked up. The screen's keyboard handling also relies on a helper the publish module should no longer use. Wanted: the text-entry screen binds every field to its real layout view and resizes properly when the soft keyboard opens. This matters because adding text to a post depends on both.

Right now every field in AddTextViewActivity is annotated with a bare @BindView: addTextview, the eight colour swatches from addWhite to addPowder, and the addEdit EditTextClearAble. With no id on any of them, ButterKnife.bind(this) in onViewReady has no view to look up for any field. That breaks everything that comes after the bind. ImmersiveHelper.setPadding gets addTextview, and the colour and edit logic uses the other fields. The other activities in this change have the same problem and are getting the same fix, so this is a project-wide repair, not a one-off.

This module resolves ids through AppResources rather than R, as AtFriendActivity does. So each field gets the matching AppResources.IdIds constant, such as publish_activity_add_textview, publish_activity_add_white and on through publish_activity_add_edit. I keep the existing field names and match each one to its id by colour. A swapped mapping would compile but bind the wrong swatch, so I have to check each pairing carefully against the layout.

For the keyboard, I replace ActivityViewHelper.attach(this) with SoftKeyboardResizer.assistActivity(this) and swap the import to match. The call stays in the same place: after the padding is set and before showKeyboardDelayed(). That order lets the resize behaviour be in place when the keyboard first appears. I still need to confirm that SoftKeyboardResizer exists in the widget.view package with that static signature, and whether any other caller still uses ActivityViewHelper.

A quick check should open the screen and confirm that all ten fields are non-null after bind. It should tap each colour and see the matching colour applied. It should also confirm the layout adjusts when the keyboard shows.